ObjectWrapper3 still reaches several things through the wrong owners. It builds a state flow through the MathUtils.stateFlowOf helper, reads a view-state map from ImageUtils2.registry, and reads the "ad_native" ad unit through RemoteConfig4. The rest of the codebase now uses ConfigStore for remote config and ViewStateHelper for view state. This class should read these from the same places so the ad-unit and view-state paths stay consistent.

Right now ObjectWrapper3 creates its case 10 target with MathUtils.stateFlowOf(InvalidPosition.INVALID). In the exit-dialog path it pulls a HashMap from ImageUtils2.registry right before calling ViewStateHelper.setShown. When no PopupDialogController.sharedInstance exists, it builds the ad unit from RemoteConfig4.getString("ad_native"). Other classes that build the same "appexit" popup controller, such as ServiceInitializer, are moving to ConfigStore.getString for "ad_native". The back-ad paths are moving to ConfigStore for "ad_ins". So this file should read the same key from ConfigStore, or the exit popup could end up with a different ad unit than the other places that build it. That would be confusing.

For the state flow, I want to call kotlinx's StateFlowKt.MutableStateFlow directly rather than go through a utility wrapper that hides it. The value InvalidPosition.INVALID stays the same. For the map, the helper that actually owns view state is ViewStateHelper, which is already used on the next line, so reading ViewStateHelper.states fits better than ImageUtils2. ReaderTask makes the same switch. I need to add imports for StateFlowKt, ConfigStore and ViewStateHelper. After that, I should check that no callers elsewhere still depend on RemoteConfig4 or ImageUtils2.registry. A test should confirm that case 10 gives a flow whose value starts at INVALID. It should also confirm that the exit popup controller gets created with the "ad_native" value from ConfigStore and is stored as sharedInstance.